The menu's vertical anchor field is called `top`, but it actually holds the bottom edge the menu grows upward from. In the default layout it is set near the bottom of the screen, and the quick menu sets it to the screen height minus the bar height. The misleading name invites bugs in positioning code, so it should be named for what it holds. Menu behaviour must not change.

In paint, when the menu isn't compact, left is set to 1 and top to Screen.screenSize[0] - 2, and y then starts from top. The later comment says the top level grows upward from that anchor. So the value is really a bottom edge, and Screen's quick-menu setup confirms it by assigning screenHeight - barHeight. Anyone reading `top` would reasonably assume rows extend downward from it and get placement arithmetic backwards. I'd rather rename the field than keep the name and add a comment, since the field is package-visible and set from Screen, where a comment on the declaration wouldn't be seen.

The rename is purely mechanical. Menu has the declaration, the assignment in paint, the copy into y, and two comments that mention top as the anchor. Screen has the quickMenu assignment, which also needs updating. Other writers of the field may exist, probably elsewhere in the package, and the compiler will flag them. Nothing about layout logic, clamping, or the compact default for type 1 changes. A test could check that a compact menu anchored at a given left/bottom draws its top-level rows ending at that bottom, the same as before the rename.